When the withdrawal (or recharge) records come back before the ViewPager2 tab pages exist, those tabs stay empty even though the totals show the money. Every tab a record belongs to should list it, whenever its page gets made.

Right now the pager adapter's updateRecordList walks fragmentList and pushes the page number to each fragment it has built so far. Fragments are made lazily in createFragment, and each one shares allRecordList. A reply that arrives before a tab's page is created reaches no fragment for that tab. When the page is made later, nobody tells it to draw, so it stays blank. Also, the fragment's own updateRecordList touches a lateinit binding, which fails if it is called before onCreateView.

I'll have the adapter remember the last loaded page number. createFragment then replays updateRecordList for a page made after a reply, when that number is above zero. On the fragment side, a call that comes before the binding exists is stashed and run in onViewCreated. I prefer this to eagerly building every fragment, because it keeps ViewPager2's lazy creation. A test should start the withdrawal screen, let the reply land before the pages are made, then check that each tab the record belongs to lists it.